The campaign view holders no longer build against the updated text-colour view model and business adapter APIs. They should build again, and the text colours on buttons and headers must behave exactly as before. That includes the white fallback when no colour is given.

Every campaign view holder reads the text colour as a `hexColor` property, for both the header texts and the action button text. This one does it for the join button and the two header lines. The text model probably now exposes the colour only through a `getHexColor()` function, perhaps because the colour is computed, for example parsed from a hex string. That would explain why property access stops resolving. The fix is to call the function at each site and keep the surrounding `?.let` and elvis logic untouched. A computed-property alias on the model would hide the change, but it would add a second way to read the same value.

The same mechanical update is needed in the general, vertical and vertical-cashback holders. The vertical and vertical-cashback holders also switch from `setCampaignsBusinesses(...)` to assigning `campaignsBusinesses` on the adapter.

Null handling must not drift. A null colour leaves the join button white. Header titles keep their current colour when the value is null. A test should pin down the white fallback, the explicit colour being applied, and header text keeping its colour on a reused view.